The wear connection code calls GoogleApiClient and ConnectionResult through unclear single-letter methods rather than their documented names. It is hard to read and probably breaks against the current Play Services library. It should use the public API names and behave exactly as it does now.

Today connect() calls apiClient.m() only when neither l() nor j(Wearable.API) is true. onConnectionFailed compares connectionResult.u0() against 16, which shows the wear-required dialog and logs "wearable_api_unavailable". For any value other than 16 or 2 it records a Crashlytics exception. From how they are used, these map to isConnecting(), hasConnectedApi(Wearable.API), connect() and getErrorCode(). Other places in the project use the same kind of calls (k(), y0(), DataApi.b(...).c(), DataMap.a/d), so I expect to convert those to their public names in the same pass rather than leave a mix.

I keep the logic unchanged, including the literal codes 16 and 2. Swapping them for named constants would be tidy, but it is a separate change. A test should pin down three things. Code 16 shows the dialog and logs the event. Code 2 is ignored. Any other code reaches Crashlytics. It should also check that connect() does nothing while the client is connecting or already has Wearable.API.